In the reading view, the index returned after jumping to a verse always carries book 0, so it points to the wrong place for any other book. Separately, the selection count goes stale after a selection is cleared. Both should reflect the real state.

The method that scrolls `versesView` to a verse returns `BibleIndexUtils.encode(0, chapter, verse)`, hardcoding book 0. It also updates `MarkerDbHelper.currentChapter`, so the current reading position is clearly tracked there. Anything that decodes this index, probably marker or highlight lookups, gets the first book instead of the one open. I want to pass `MarkerDbHelper.currentBook.bookId` instead. That needs `currentBook` to be set before this point; I should confirm this and check whether it can be null on first load. A test should encode a verse in a non-first book and check the decoded book id.

In the selection listener, `onSelectionCleared` does `lastCount--`. A clear removes every selection, not just one, so a decrement leaves a stale positive count whenever several verses were selected. Setting `lastCount = 0` matches what "cleared" means. A test should select several verses, clear them, and check that the count is zero.